The bookmarked-book list fragment no longer builds. It still uses the old names for the shared list types: ListItemProvider for its data provider, ViewTypeConfig for its view-type descriptors, and inflate and syncTheme on the empty-state view. The shared library code now uses DataProvider, ListViewType, createView and applyTheme, and the other library fragments have already moved to those names. This fragment should compile again against the current API and behave exactly as before. That means the same empty view, the same lazily created provider, and the same single view type whose cell size depends on the screen mode.

The fragment already does the right things; it just calls them by the old names. getProvider lazily creates a ListItemProviderImpl and keeps it in a field, so every caller gets the same instance. addEmptyView builds an EmptyViewImpl, inflates it, themes it with ThemeManager.getCurrentTheme(), and adds its view to the center. onCreateViewTypes returns a single descriptor whose cell-size argument is 0 when ScreenUtils.screenMode is null, 2 on large screens, and 1 otherwise. None of that needs to change. Only the type and method names move: ListItemProvider becomes DataProvider, ViewTypeConfig becomes ListViewType, and EmptyStateView's inflate and syncTheme become createView and applyTheme. LibraryFinishedListFragment and LibraryFirstPageFragment have made the same type renames, so I'm following their lead rather than adding a local adapter or a second set of overloads.

I keep ListItemProviderImpl as the concrete class and assume it now implements DataProvider. That needs a quick check, because the first-page fragment switched its concrete provider as well, to LibraryListProvider. If the assignment to the DataProvider field doesn't compile, I'll revisit it. I also assume ListViewType takes the same four constructor arguments in the same order as ViewTypeConfig did, since the finished-list fragment passes (activity, 0, 1, 0) unchanged. I still need to confirm that createView and applyTheme keep the old parameter lists, activity and then activity plus theme. The base class's abstract getProvider and onCreateViewTypes signatures must match too, otherwise the @Override annotations will fail.

This is a rename only, so there is no new behaviour to test. A test should check three things. The same provider instance comes back on repeated getProvider calls. onCreateViewTypes returns one entry whose cell size is 0, 1, or 2 for no screen mode, a normal screen, and a large screen. addEmptyView returns true and adds a themed view.